The settings screen's side menu offers a parental control password entry, but there is no page for it. Device info, theme, language and contact us each have a page, while this one does nothing useful. Users need a way to change the parental control password from settings. They should be able to enter the old password, a new one and a confirmation, and then press confirm. The change should go through only when the old password matches and the two new entries agree. Without this, parental control cannot be reconfigured in the app.

The class holds the settings pages that ScreenDispatchLambda picks by side-menu entry. Its doc comment lists device info, change theme, change language and contact us. Each page is a static composable taking the view model, the composer scope and a changed mask. Each opens a group with composer.Z, builds its content, and closes it with composer.w(). The language page, for instance, keeps its selection in remembered state and ends with SeriesUtils.actionButton labelled R.string.confirm, whose action applies the choice. No page exists for the parental control password, so I add one in the same shape. I also update the class comment to name it alongside the others, as com.bumptech.glide.d_2.w, the class the page is merged into.

The page needs several pieces of remembered state. One records which field is being edited, initialised from PasswordInitialState. One holds the text in the edit dialog. Three hold the old, new and confirmed passwords, each starting empty through its own EmptyStringState holder. One flag, starting false, says whether the dialog is visible. I create each with the same com.bumptech.glide.c_2.C1 call the other pages probably use for saveable state, with an empty key array. That way the values survive recomposition and probably configuration changes.

Laying out the page, I put a heading from R.string.parental_control_password first. Then comes a list built with oa.i_2.G, whose content lambda is PasswordPageLambda in mode 0. It receives the selected field, edit text, three passwords and the dialog flag. It probably shows the three rows and, on tap, sets the selected field, seeds the edit text and opens the dialog. I use a single lambda class with an integer mode, because the list content and the dialog's store action share the same captured state. That beats adding two more small classes.

The confirm button launches work on the view model's scope through com.bumptech.glide.d_2.g1, passing getOperationState() so the page's loading and error reporting matches the other async actions. The suspend body calls ChangePasswordTaskKt.changePasswordTask with the three password strings and a no-op completion callback. Comparing the old password and checking that the new two agree belongs in that task, not in the composable. So the UI stays thin, and the rule lives where the stored password can actually be checked.

When the dialog flag is true, I render a text field bound to the edit-text state, whose setter returns the unit value ba.m_2.a. I add an enter button that calls PasswordPageLambda in mode 1 with the current text. Mode 1 probably writes the text into whichever of the three passwords the selected field names, then hides the dialog. Edge cases I have to respect: all three values start empty, so confirming untouched fields must be rejected by the task rather than storing an empty password. The edit text also has to be reset or reseeded when a different field is chosen, or one field's value leaks into another. Whether mode 0 does this still needs a look.

Outside this file, ScreenDispatchLambda probably has to route the parental password menu entry to this page. PasswordPageLambda, the state initialisers and the string resources must exist. A test should pin down four things. A matching old password with agreeing new entries changes the password. A wrong old password leaves it unchanged. Mismatched new entries are rejected. Entering text for one field updates only that field and closes the dialog.